Lambdas like ResetAction still return core.CoroutineUnitResult.INSTANCE where callers of Function0 and Function1 expect the Kotlin Unit singleton. They should return kotlin.Unit.INSTANCE so that identity checks against Unit hold throughout the codebase.

ResetAction's invoke switches on a case. In the first branch it reports Boolean.FALSE through onFetch, hands the Context to the stored Function1, and returns core.CoroutineUnitResult.INSTANCE. The default branch passes the charm from the CharmEntry on, clears the MessageState to null, and falls through to the same final return. Anything that compares the result with kotlin.Unit.INSTANCE by identity will not match, because that is a different object. The test that does assertSame against kotlin.Unit.INSTANCE shows that identity matters here.

The cleanest fix is to return kotlin.Unit.INSTANCE from both exits. Wrapping or aliasing the old holder would keep two "unit" objects alive, so I don't want that. The same swap is going through many sibling lambdas, and the Intrinsics null checks are moving over alongside it. This class needs no import change because the names are fully qualified. The side effects and their order stay exactly as they are. Any remaining references to the old holder probably still need a look elsewhere. A test should call invoke on each branch and assert that the result is kotlin.Unit.INSTANCE.